The local names in ActivityUtils.isExsitMianActivity are hard to read. "bDone" and "cmpNameTemp" say nothing about what they hold. The same goes for the "objectResponseInfo" callback parameters in the JavaScript interface classes. I want clearer names so the check for whether an activity is running is easier to follow and maintain. Behaviour must not change at all.

isExsitMianActivity builds an Intent for cls and resolves it to a ComponentName. If that resolves, it asks ActivityManager for up to 10 running tasks and sets a flag when a task's baseActivity equals the component. Only the root of each task is compared. The flag is called bDone, which suggests a step finished rather than "the activity is running". The component is called cmpNameTemp, even though nothing about it is temporary. I'll rename them to running and componentName. That keeps the comments, the null check, the loop and the break exactly as they are.

I'm not renaming the method itself, despite its odd spelling, because callers probably depend on that name. The onSuccess parameters in the JavaScript interfaces get the same treatment and become responseInfo. These are pure local renames with no effect on callers or behaviour. A test only needs to confirm that the method still returns false when cls doesn't resolve and true when a listed task's root matches.